The common-problem list is currently filtered by module code, but users want to search it by the question text instead. The service interface should describe and take a search keyword for the list query. The misnamed parameter on the type-saving method should also be tidied up.

Today `getCommonProblemList` in `ProblemCommonService` takes a paging object and a `moduleCode`, documented as the module code. The need is to search common problems by their question, so the second argument's meaning changes. I rename it to `searchKey` and update the Javadoc to say it is a search condition matched against the question. I keep the signature shape (page plus one String) rather than adding a second parameter, because the module filter is being replaced, not supplemented. Since Java parameter names are not part of the signature, callers compile unchanged. The implementation's query, which probably still filters on module code, needs a look so it matches on the question field. It should also handle a null or blank key, likely by returning everything.

While here, `saveType` names its parameter `ProblemTypeDO`, the same as its type. I rename it to `problemTypeDO`. Its boxed Boolean return is unchanged.